Several Robolectric test classes each carry their own copy of the loop that plays the system's part: it delivers queued work, creates each started service once, hands it every start in order, and moves the clock on. The copies have drifted apart. One runs an IntentService's work directly and another does not, the pause differs between them, and one needs to skip a service whose server address it cannot reach. I want one shared, consistent way for these tests to run and tear down started services, so a fix in one place reaches all of them.

Today the Launcher keeps a static map from class name to ServiceController. Its settle() runs up to ten rounds. Each round idles the main looper and drains getNextStartedService(). For each intent it builds and creates the service the first time its name appears. If the service is an IntentService, it calls onHandleIntent reflectively; otherwise it calls startCommand with the round as the start id. It then idles the looper for 600 ms and stops once a round starts nothing. closeAll() destroys every controller and clears the map. TextWidgetsTest has its own near copy. That copy has no IntentService branch, uses a 300 ms pause, and never clears its map. ClockTimerToolWidgetsTest has a third copy, which probably differs again.

I'll move this loop into one small class, StartedServices, under a package the tests share. It takes the pause as a Duration so each caller keeps its own timing: 600 ms here and 300 ms in the text widgets test. I'll keep the IntentService branch for everyone. The looper-wide idle means the other tests gain nothing by running onHandleIntent on a background thread, and handling it inline is what the Launcher already relies on. The one real per-test difference is the clock test, which must not run WeatherDataService. Rather than give it a separate loop, I'll add a builder-style leaving(Class) that records names to skip. Skipped intents still count as started for that round, so settle keeps looping as it did. The helper reads the application from RuntimeEnvironment rather than taking it from each caller. destroyAll() destroys and then clears, so an instance held in a static field, like the Launcher's, is empty again for the next test.

In this file the static map becomes a static StartedServices instance. settle() delegates with 600 ms, and closeAll() calls destroyAll(). The Service, ServiceController, HashMap and Map imports go. The IntentService, Robolectric and shadowOf imports stay; they are probably still used elsewhere in the file, which needs a check. TextWidgetsTest and ClockTimerToolWidgetsTest switch over in the same way.

There is no new behaviour to test beyond the existing widget tests still passing. The things to confirm are that an IntentService started by a widget still has its work run, that a service started twice is created once and sees both starts in order, and that a skipped service is never created.